The action-icon rendering uses an awkward split API: the icon descriptor type is named ActionIconIcon, and the drawing call is a separate renderActionIcon function that takes a raw disabledAlpha. Callers such as ClickableActionButton pass a magic 0.5 for the disabled look. The descriptor and the composable should share one clear name. Disabled state should be expressed as an enabled flag, so every caller gets the same half-opacity look.

ClickableActionButton currently takes an ActionIconIcon and hands it to renderActionIcon. It passes backgroundColor and contentColor, and always passes disabledAlpha = 0.5f, even when onClick is non-null. The clickable modifier already treats a null onClick as disabled, but whether the icon actually looks faded depends on how renderActionIcon applies that alpha. The opacity is hard-coded at this call site and is not tied to whether the button can be clicked. With the renamed ActionIcon composable, the caller passes enabled, and the composable decides the half-opacity itself. I tie enabled to onClick != null, so a clickable button renders at full opacity and a disabled one at half. That keeps the appearance and the click behaviour derived from one source.

The parameters follow the new vocabulary: content stays, backgroundColor maps to containerColor, and contentColor stays. Since ActionIcon is both a data class and a composable function, overload resolution between the constructor and the function needs a look. Other places also move off deprecated symbols. I add a file-level suppression of DEPRECATION_ERROR here, matching a sibling file. The KDoc should say "half opacity" rather than "0.5 is passed". A test should check that a null onClick yields a half-alpha, non-clickable icon, and that a non-null onClick yields full alpha and fires the callback.